In DispatchFunction2's case 2, the local holding the receiver is called `orientationState`, but it is a no-arg function that supplies `Constraints`. The name misleads readers about what the branch does. Rename it so it says what the value is, with no change in behavior.

In case 2, `this.receiver` is cast to a `NoArgFunction` and stored in `orientationState`. If it is non-null and calling it gives non-null `Constraints`, those constraints are returned. Otherwise the code falls back to the `NodeCoordinator` in `this.argument` and uses its measured size. Nothing here involves orientation, so the name probably came from some earlier use and now hides the intent. `constraintsProvider` describes the role: something that, when invoked, may provide constraints.

This is only a rename of a local. The null check, the short-circuit order, the cast and the fallback all stay the same, so the case where the receiver exists but returns null still falls through to the coordinator. Other files get the same kind of cleanup, such as `brush` for the `BrushBase` values and `onClick` for the callback, so I'm matching that style. Existing behavior tests should pass unchanged. At most a test should pin down the three outcomes: no receiver, a receiver returning null, and a receiver returning constraints.